The share helper in Constants has confusing names. The constant named tiny_url actually holds the full Play Store link, not a shortened one. The share method is called ShortHairshareAppUrlphoto, which is oddly cased and carries an unclear prefix. The share text also has a stray empty-string concatenation. These should be tidied up so the code reads clearly, while sharing works exactly as before.

Right now the share method builds an ACTION_SEND intent of type text/plain. It sets the app name as the subject, uses getShareAppText(act) + "" as the body, and attaches EditingActivity._url as a stream. getShareAppText joins a random adjective, the app name and tiny_url into the message. The + "" does nothing, since getShareAppText already returns a String. The name tiny_url is misleading because the value is a full store link. The method name has an unclear "ShortHair" prefix and inconsistent casing. I'll rename the constant to store_url and the method to shareAppUrlPhoto in camelCase. I'll also drop the redundant concatenation. The behaviour stays the same.

Renaming a public static method means every caller must be updated. SharedActivity's share button calls it. I should search the project for any other uses of ShortHairshareAppUrlphoto and of tiny_url, including uses from other activities. This is a pure rename, so no new test logic is needed. A useful check is that the project compiles and that the EXTRA_TEXT value still ends with the store link.